In the check report adapter, the gain/loss label for each item is decided by a boolean named only `z`. Its meaning is unclear to anyone reading or maintaining the code. The name should say what it means, and the behaviour must stay exactly the same.

The code binds a check-report item by computing `info.getBreakqty() > 0` into a local called `z`. That one flag then drives two things: the label text on `tvCheckName` (盘盈 or 盘亏) and its colour (#58b6f4 or #FF0000). The comment above already explains that only a positive breakqty counts as a gain, and that zero or negative shows as a loss. The single-letter name hides that meaning at both points where the flag is used.

I am renaming it to `isGain`, which matches the comment and reads naturally in both ternaries. I am keeping the strict `> 0` comparison so that zero still shows as a loss. The variable is local, so nothing outside this block needs to change. A test, if one exists, should check that breakqty of zero, negative and positive values gives the same label and colour as before.